When every screen has been popped and the back stack is empty, the custom navigator wrongly pulls fragments back out of the FragmentManager and treats them as live screens again. Recovery of screens should happen only once, after the host is recreated (for example after a night-mode switch), not every time the list is empty.

Right now the screens() accessor in KeepingNavigator refills its ArrayDeque from fragmentManager.getFragments() whenever the deque is empty. The intent is to rebuild the list after the host is recreated, such as after a night-mode switch. But "empty" has two meanings here. It can mean "never filled since construction". It can also mean "every screen was legitimately removed". In the second case, any fragments still attached to the FragmentManager get silently re-adopted as screens, and later pops or navigations act on the wrong fragments.

A boolean field, screensFound, fixes this by making the lookup run at most once per navigator instance. The first call sets it. If the deque is still empty at that moment, the call copies in whatever the FragmentManager holds. After that, an empty deque stays empty. I keep the emptiness check inside the guard so that screens pushed before the first screens() call are not doubled.

A test should pin two things down. Recreating the navigator should recover the existing fragments. Popping down to zero screens and then calling screens() again should return an empty deque.